Deleting one of my own comments sets the comment screen's header total ("全部评论（N）") to the number of rows loaded so far, not the real total. Before the last page loads, the header drops from 12 to something far lower. After a delete, the header should show the previous total minus one.

Today the adapter's successful delete removes the row at position, refreshes the list and broadcasts the list's new size as commnum. The list activity's receiver writes that value straight into tvTotalComment and shows list_no when it is zero. The list is paged, so the adapter only knows the rows loaded so far. With 12 comments and 10 loaded, one delete makes the header read 9 instead of 11. The adapter cannot know the server total. So I'll have the activity keep the count it last set from data.count and decrement it on each delete broadcast. The adapter keeps broadcasting as before. Its doc comment should now say the broadcast only signals a delete, and that commnum is the rows left, not the total, so nobody relies on it.

Edge cases: a refresh or new page resets the stored count from data.count. The zero check still drives list_no, and now it fires on the real total reaching zero. The UI test should load 10 of 12 comments and delete one of mine. The header should become 11. Scrolling to the end should then give 11 rows, with the last comment at the shifted index.